The generated binding classes call data-binding helpers through unclear names: f_2.f() before delegating, and x(...) to inflate the layout. That makes the inflate paths hard to read. These calls should use the readable library names, so the bindings are understandable and consistent across the project.

In FragmentUpgradeBinding, the one-argument inflate calls androidx.databinding.f_2.f(). It then passes a null component to the two-argument overload. That overload casts the result of x(inflater, R.layout.fragment_upgrade, null, false, component) to FragmentUpgradeBinding. The names f_2, f and x say nothing about their purpose. I am switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). The arguments, the null root, attachToRoot being false, and the cast all stay the same, so only the call targets change.

Other bindings need the same rename: FragmentEnterNameBinding, FragmentUpdateAccountBinding, ListItemProductBinding, ListItemAddonBinding and the rest. A few files, such as KeyQuestionAnswerBinding and OfflineDataItemBinding, swap their import to DataBindingUtil but still call f(). That probably needs a follow-up check that DataBindingUtil has an f() at all. The stale comments mentioning f_2.f() and x should be reworded in a later pass. A test should inflate fragment_upgrade through both overloads and confirm each returns a FragmentUpgradeBinding without a ClassCastException.